Each row in the comment entry list shows an app logo and a second picture loaded from that app's store link, but tapping a row does nothing. Tapping a row should open the corresponding store page, so users can go straight to leave a comment.

Right now getView in the list adapter inflates comment_entry_item only when convertView is null. It then looks up iv_logo and iv_logo_link and sets the logo from images[position]. It also hands logo_links[position] to the SimpleDraweeView as an image URI. Those strings are store page addresses, not images, so that setImageURI call probably achieves nothing useful. Nothing reacts to a tap.

I want the row itself to open the link. In getView I capture logo_links[position] in a final local and set a click listener on convertView. The listener starts an ACTION_VIEW intent with the parsed link through context. I drop the setImageURI call, because it only misused the link as a picture.

Because cells are recycled, I must set the listener on every call, not only at inflation. Otherwise a reused row would open a previous row's page, so the comment needs updating to say this. The file probably needs an import for Intent, which is worth checking. A test should tap several rows after scrolling and confirm each one opens its own link.